The song counts on the music view's tabs don't react to app-wide events. When a song or KTV track is deleted somewhere else, or a song list finishes loading, the tab badges keep their old numbers. Those handlers exist but nothing invokes them. The music view should update automatically when these events fire, in the same way other screens react to their own event-bus notifications.

ListenMusicView already has deleteSong, deleteKtvMusic, getSongListSuccess and getKTVSongListSuccess. They adjust counts through updateTabCount or setTabCount. Nothing subscribes them to the event bus, though, so broadcasts for music deletion or list loading never reach the view and the counts go stale. The project routes these notifications through Blankj's BusUtils, and the same fix is being applied to handlers in other screens. So I'll mark each method with @BusUtils.Bus and the matching tag: EVENT_DELETE_MUSIC, EVENT_DELETE_KTV_MUSIC, EVENT_GET_SONG_LIST_SUCCESS and EVENT_GET_KTV_SONG_SUCCESS. I'll also import BusUtils. I'm not adding callbacks or listener interfaces, because the bus is the app's existing mechanism.

The method bodies stay as they are. deleteSong still picks index 0 for a non-creator when viewType is 1. getSongListSuccess always targets index 1. The KTV handlers use the last argument 0. The tag strings must exactly match whatever the posters send. Those senders still need a look, and so does the view's register/unregister with its attach and detach lifecycle, or events will be missed or will leak. A test should post each tag and check that the right tab count changes, including the count parameter for the list-success events.